The quiz home list cannot be built because the quiz list builder (case 2 of ProfileComposeLambda) expects pieces that the home fragment does not provide. It needs a key and a content type for each live and each upcoming quiz row, and a row body that draws the quiz's card. The live card should be selectable; the upcoming card should not. Until these pieces exist, the home screen cannot show its live and upcoming sections. The key for each row must come from the quiz at that index, so that rows stay stable when the list changes.

The builder in ProfileComposeLambda case 2 first adds a title row and an optional loading row. It then reads the live list from the first state, falling back to an empty list when the data is null. It calls the scope's items function with a count, an index-to-key function, an index-to-content-type function and an item body. It uses QuizHomeFragment.IndexedKeyMapper and ItemContentRenderer for the live rows, and the ...2 forms for the upcoming rows. It also reads the section titles and loading rows from QuizComposables under new names. None of these exist on QuizHomeFragment yet, so I define them as nested types there. The builder reaches them through the fragment class, and the item bodies need the fragment to call its QuizCard composable.

Each index mapper takes the per-item mapper the builder made (ListItemMapper(1) for live, SelectorLambda(27) for upcoming) plus the loaded list, and applies the mapper to items[index]. A lazy list key has to be non-null, so I assert that the key is not null. If a mapper ever returns null, this fails at once instead of handing items a null key. The content-type mappers pass null through, because that is a valid "no type" value. NullFunction1 and NullFunction2 give the builder a per-item mapper that always returns null. The two renderers implement Function4 over LazyItemScope, index, Composer and the changed flags. Each runs QuizCard inside composehelpers.ComposerCalls.run. The live renderer passes true for selectability; the upcoming one uses the default. This needs a LazyItemScope import.

I could merge the live and upcoming forms into one class, since the key and type mappers have identical bodies. But the builder names both forms separately, so I keep them as distinct types rather than changing its call sites. The renderers really do differ, in the selectable flag. The UiState casts in the builder now take two type arguments, and QuizComposables gains liveTitle, liveLoading, upcomingTitle and upcomingLoading as aliases of its existing slots. SubjectComposables likewise gains a header alias. The other composables each builder reads probably still need a check against these names.

A test should check several things. For a small list, the key at each index equals the mapper's value for that item, and a null key throws. The content type comes back unchanged, including null. An empty list gives zero rows. The live row body draws a selectable card and the upcoming body a plain one, each cast from the list entry as UpcomingQuiz.